On the My Tickets screen, a failed load leaves things stuck. If the first load or a pull-to-refresh is refused (status false) or hits a network error, the spinner keeps turning. If a load-more fails, the footer never shows "load failed, tap to retry". The page number has also already moved on, so a later attempt skips a page. Both kinds of failure should stop the spinner. A failed load-more should show the retry footer, and a retry should ask for the same page again.

In MyTicket the first-load callback turns off the spinner only inside the status-true branch. There is no else, and getNetError is empty, so a refused response or a network failure leaves mSwipeRefresh refreshing forever. The load-more callback has the same gaps. It also has a worse one: page_index is incremented just before MeRequset.getOrderCoupon is sent, whenever a token is present. When the request fails, the counter stays advanced and the adapter is never told. The footer never becomes the retry item, and any later load-more jumps past the page that failed.

I'll add an else branch and fill getNetError in both callbacks. For the first load, each simply calls setRefresh(false). For load-more, each decrements page_index and calls mTicketAdapter.loadMoreError(). I'm choosing to step the page back on failure rather than move the increment into the success path. Keeping it as it is leaves the missing-token branch untouched, since it still sends nothing and changes nothing, and it mirrors the mPage-- that OrderFragment gets for the same case. The comments about the spinner and the page counter need updating to match.

A test should open the screen with a stale login and wait for the spinner to stop. Then it should log in, load the first 20 rows, go stale again and scroll to position 20. The footer should read "加载失败，点击重试". After logging back in and clicking that footer, the list should grow past 20. The request log should show page_index=2 twice: once with the expired token, then once with the valid token returning status true.